In NewsDetailActivity, the field that records which screen opened the news detail page is called `FromAc`. The name is a cryptic abbreviation and starts with a capital letter, so it reads like a type or a constant, not an instance field. The field decides which "kpi" value goes into the read-report request and where the top emotion tag goes on exit, so a reader needs to see quickly what it holds. Please give it a clear name that follows normal Java field naming. Behaviour must stay exactly the same.

The activity keeps a private String field, `FromAc`, that starts as an empty string. In setup it is filled from the "activity" extra of the launching intent, but only when that extra is not null. After that it drives two places. The first is the request that sends the read parameters, where "news" maps kpi to "0", "msg" to "1" and "viewpager" to "2". The second is the exit path, where the most-liked emotion tag is passed back to the source screen. That path skips the work entirely for "msg" or an empty value. Otherwise it sends the tag to NewsListActivity, UserNewsList, MyNewsActivity, TopNewsActivity or Favorites, and some of those branches also require `maxNum>0`.

Nothing here is broken. The issue is readability. `FromAc` gives no hint that it holds the name of the originating activity, and the capital letter makes it look like a class reference at each of its many comparison sites. I am renaming it to `fromActivity`, which says what it holds and follows lowerCamelCase for instance fields. I considered using a local variable or an enum for the source screens. Either would change the structure and touch the intent contract with the calling screens, which is more than this cleanup should do. A plain rename keeps the string values and all logic as they are.

The field is private, so the rename stays inside this class. No other class can refer to it. I need to update the declaration, the assignment in setup, the three kpi comparisons, the "msg"-or-empty guard, and every branch of the exit dispatch. I should search the rest of the file in case any other place reads `FromAc`. The `TAG` field and other capitalised names such as `LastContentLength` and `LastClickEmotion` have the same style problem. I am leaving them alone to keep this change small.

The edge cases stay exactly as they are. The empty-string default still means a missing extra skips the exit dispatch. Unknown source strings still add no kpi parameter and fall through every exit branch. The `.toString()` call on the extra and the `getExtras()` access are unchanged, so null handling is the same as before.

There is no behaviour to prove new, so a test only needs to confirm nothing shifted. Launching with "activity" set to "news", "msg" or "viewpager" should still produce kpi "0", "1" or "2" in the request params. On exit with a source of "user", "mynews", "topNews" or "favorites" and a positive `maxNum`, the matching screen should still get the emotion. Sources of "msg" or no extra at all should trigger no callback. A clean compile also confirms that no reference to the old name is left.